The ExoPlayer-based video player wrapper no longer builds against the current shared player and model types. The media range, decode parameter, additional-audio-source and duration helper APIs it uses have been renamed and retyped. Other players and the export path are being brought in line with the same types. I want this wrapper to compile again and to behave exactly as it does now: the same per-media decode parameter caching, the same timing for extra audio tracks, and the same seek positions for the music and extra-audio players. This is only an API alignment. Nothing about playback should change.

Today the wrapper caches `DecodeParams` per media in `decodeParamsMap`, keyed by calling `getMediaId()` on the current `VideoRecordRange`. It builds new decode params with a `cropParams` argument fed from `range.drawParams`. It builds `ExoPlayerAdditionalAudioSource` instances with `mediaId`, `uri`, `positionOffsetMs`, `durationMs`, `startTimeMs` and `volumeFactor`. It passes the result of `getPositionMsFromTimeBundle` straight into `seekTo` on the extra-audio and music players. All of those call sites fail against the updated types:
- the range now exposes `mediaId` as a property;
- `DecodeParams` takes `drawParams`;
- the audio source class takes `uuid`, `sourceUri`, `startOnSourceMs`, `effectDurationMs`, `startOnTimelineMs` and `volume`.

The duration helper probably now returns a narrower numeric type than the `Long` the seek calls and the timeline offset expect.

The fix is mechanical, but I want to keep the mapping of meaning exact rather than just satisfying the compiler:
- `playFromMs` goes to `startOnSourceMs`.
- `providePlaybackDurationMs()` goes to `effectDurationMs`.
- The cumulative window duration from `calculateDurationTillWindow(i)` goes to `startOnTimelineMs`, converted with `toLong()`.
- The media id becomes the `uuid`.

The cropParams-to-drawParams rename is the one worth a second look. The value passed was already `range.drawParams`, so the new name matches what was always being supplied. In both seek calls I convert the helper's result with `toLong()` instead of changing the helper. Other callers probably rely on its current return type, and the values are milliseconds that fit comfortably.

While touching this I will drop the private `getLoadControl()` wrapper. It only returned the `loadControl` field, so I will pass that field directly to `setLoadControl`. The alternative, keeping the indirection, buys nothing, because nothing else in the class needs a hook there.

Edge cases are the conversions. `toLong()` on a non-negative integer millisecond value is lossless. The entries with `Uri.EMPTY` as `additionalAudioSourceUri` are still filtered out by `mapIndexedNotNull`, so the index `i` used for the timeline offset still refers to the original range position, not the filtered one. That preserves current behaviour. `getDecodeParams` still calls `calculateDecodeParams` first and then `getValue` on the map, so it keeps throwing if no media format could be read. I am not changing that here.

Beyond this file, the export task, the AV player wrapper and the export data provider are adapting to the same renames. Any other users of `getMediaId()`, `cropParams` or the old audio source parameter names still need a look so the build is green everywhere.

A test should pin down three things:
- decode params are cached and reused under the range's media id;
- an extra audio source is created only for ranges with a non-empty extra audio URI, with source offset, duration, timeline start and volume equal to the range's values;
- seeking to a time bundle moves the music and extra-audio players to the same absolute millisecond position as before.